In the bank settings screen, each kind of settings update (the four handled by SettingsUpdateCallback, including the email, password and phone-number updates) crashes when the title is "use_password", instead of showing the result dialog to the user. The update should complete on that path too and show the same confirmation dialog as the other titles, so users don't hit an app crash when changing settings.

Today each of the four branches in SettingsUpdateCallback reads the title and the PengaturanBank activity. Three of them log a debug message first ("update email", "update Pass", "update telp"). Each then checks whether the title is "use_password" and, if so, throws an UninitializedPropertyAccessException about a lateinit dialog that is never set. Right after that check, every branch already builds its own local Dialog from the activity, with no title bar and setCancelable(false). So the exception guards nothing. The dialog the code actually uses is a fresh local, and nothing on these paths depends on a lateinit field. The throw is simply a forced crash for one title value.

The fix is to drop the "use_password" check from all four branches and let every title go through the normal dialog creation. I'd rather not add a lateinit field and initialize it, because the local dialog already does the job and adding a field would only bring back the lateinit property the message complains about. Only this file is changing, but I still need to check whether anything expects this exception or sends "use_password" through here. A test should call each branch with the title "use_password" and assert that no exception is thrown and that a non-cancelable dialog is shown, just as for any other title.